The class carrying offline download progress is called `downloadts`. The name is lowercase and unclear, so readers of the downloader and the progress UI can't tell what it holds. Rename it so it plainly says "download progress", without changing what gets sent or shown.

Today OfflineDownloader keeps one `downloadts` instance in its `progress` field. When `ShareApplication.handler` is set, `updateProgress` fills in `count` and `length` on that instance and hands it to the UI as a message, reusing the same object each time. DownloadProgressHandler casts `msg.obj` to `downloadts` and reads `length`, `count` and `text1` into the bar and the texts. The name breaks Java class-naming convention and says nothing, even though the class's own doc comment describes it as offline download progress.

I'm choosing a plain rename to DownloadProgress over adding a wrapper or alias, because those would leave the confusing name in place. The fields and the `Entity` superclass stay exactly as they are. The rename has to reach every reference: the entity file itself, the import and field here, the cast in the handler, and the comments in DownLoadInfo and this file. Any other users of `downloadts` still need a search. A compile is the real check, since a missed reference won't build.